The banner ad code in this activity's top and bottom loaders calls Facebook Audience Network members that carry unclear single-letter names: a banner size constant, a load method and listener callbacks called a, b and c. These names don't match the ads SDK the app builds against, so the activity fails to compile and the banners can't be shown. The same problem appears in the other ad screens and helpers. I want both banner loaders to use the SDK's real public API, so the project builds again and the ads load and report their events as intended.

Right now loadTopAd and loadBottomAd each find a RelativeLayout container, build an AdView with AdPlacementIds.nativePlacementId and a size given as AdSize.a, and add the view to the container. Then they call bannerAd.a() and attach an anonymous AdListener that overrides methods named a, b and c. Against the Audience Network SDK those members don't resolve. The intent is still readable from the call sites. The size argument to the AdView constructor is the 50-pixel banner size, so it should be AdSize.BANNER_HEIGHT_50. The no-argument call after addView starts the request, so it should be loadAd(). The one-Ad callbacks map by their position in the listener to onAdLoaded, onAdClicked and onLoggingImpression.

I'm only fixing names here. Each method keeps the same order of work: find the container, build the view, add it, load, then set the listener. The empty callback bodies, the placement id argument and the use of the application context all stay as they are. The onError override between the loaded and clicked callbacks already has its SDK name, so I leave it alone. I don't rename anything by guessing. Every new name has to be an exact SDK member, or the @Override annotations will fail the build. That check guards only against names that don't exist, not against swapping two real callbacks.

The other ad code has the same problem, and I fix it in the same pass so the build goes green. The main activity's native loader uses r, t and u. These become NativeAd, NativeAdListener and NativeAdView.render with its type argument. FacebookAdHelper needs AdSettings.addTestDevice. ChatFragment's image picker calls also need their EasyImage names. Other places still need a look. After the change the project should compile, and a quick check on a device should show both banners filling and loaded events arriving.